The member data-access class is still called MemberDao2, and the promotion detail screen, the expense and member-card screens, the member-info load tasks and the tests all refer to it by that name. The trailing "2" hints at a second or temporary version and makes the storage layer harder to read. The class should have a plain name, and every caller should use it, with no change in behaviour.

PromotionDetailActivity keeps a MemberDao2 in its detailService field, creates it with `this` in initViews, and imports it from the storage package. Nothing about the class's behaviour is the problem. The issue is the name, which implies there is some other MemberDao. The cleanest fix is to rename the class and update every reference, not to add a subclass or alias, because keeping both names would just carry the confusion forward. I should still check that no separate MemberDao already exists in the storage package, since the two would clash.

The rename reaches a lot of code: MemberCardListType's field and constructor, both member-info AsyncTasks, the expense and member-card activities, and the test classes, including DaoSyncTest, LoginScreensTest, MoreScreensTest and MemberCentreTest. Some other users may not have been updated yet, so a full compile is the real check. Beyond that, the existing tests are enough: card sync, getLatestMember after login, and a null member after logout should all behave the same under the new name.